After a user studies a free chapter and finishes one of its characters, going back to the literacy directory does not show that progress. The chapter's progress indicator keeps its old value until the screen is rebuilt from scratch. Users should see their progress as soon as they return from the word-study screen. Here, finishing one of a chapter's three characters should put the chapter's progress above a third. The existing directory test should also guard this, so a refresh-on-return regression is caught. The check belongs in the same flow that studies a free chapter and is then refused a VIP one.

The directory test builds `LiteracyDirectoryActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So the test can only observe the catalogue in its first-created state. It opens a free chapter and finishes the words screen, then waits until the backend has recorded a "finishSpecialWords" entry for "人". After that it moves straight on to unit 2's VIP chapter. Nothing checks whether the catalogue reflects the finished character. I suspect the activity loads chapter progress only once, at creation, and never again when it comes back to the foreground. The fix in the activity probably means reloading the directory data on resume or restart. That part still needs a look.

For the test, I keep the `ActivityController` so I can drive the catalogue through pause, stop, restart, start and resume. That mimics returning from the words screen better than building a new activity, which would pass even if the resume refresh were missing. The reload is probably asynchronous against the test backend, so I poll with `TestBackend.await`. Each time it re-fetches the rows through `Screens.rows` and reads the `SpringProgressView` at `item_literacy_directory_value_progress` for position 0. A single read right after resume would be flaky.

The assertion is `getCurrentCount() > 33`, so one of three characters done has to show as more than 33. I use strictly greater than, not an exact value, because the spring view may still be animating toward its target, and the exact rounding still needs checking. The VIP-refusal part of the test then runs on the same resumed catalogue, reusing the earlier `units` reference. That should still work, since restart does not recreate the views.